On the system messages screen, if a delete is refused (for example because one selected message was already removed elsewhere), the next delete also sends the ids from the failed attempt, so it fails again. Each delete should send only the ids selected for it.

mStringStr holds the comma-joined ids for a pending delete. Its comment says it is cleared only when the delete reply arrives. In onSureClick I loop over mMap.values() and append each id plus a comma, then trim the trailing comma. Nothing resets the string before that loop. If the reply clears it only on some path, probably only on success, a refused delete ("消息不存在") leaves the old ids in place. The next confirm then appends new ids after the stale ones, and the request goes out with the missing message's id again.

The simplest fix is to reset mStringStr to "" at the start of onSureClick, before the join. That way every delete builds its list only from the current selection, whatever happened to the previous reply. I also want to update the field comment so it describes both reset points.

A test should cover this case: two messages exist, and the older one is deleted from the server behind the screen. I check the older row and delete it, and expect the "消息不存在" toast with both rows still listed. Then I click the older row's checkbox again to uncheck it, check the newer row, delete, and expect "删除成功" with no messages left.